ProfileExtraFragment does not compile against the rest of the login flow. Its camera/result callback import points at a package that no longer holds it. Its view model and selection LiveData are private, so the data binding class and the result callback cannot read or set them. Other classes need to reach these members so the profile screen builds and the picked languages, city and licence can be wired in.

Today the fragment imports CameraResultCallback from A2, but that class lives in app.booking.chat. Along with server answers it also handles result listening, and for kind 3 it writes the languages picked in LanguageListFragment into the fragment's loginViewModel.selectedLanguage. That only works if loginViewModel is visible outside the class, and it is declared private. The generated binding for the profile screen also needs the selection state. It watches citySelected and liscSelected, so those private vals have to become public too. NeedBusDialog's isPicked follows the same pattern.

I am dropping private rather than adding accessor functions. The binding and the callback refer to these members by property name, and plain public vals keep the current behaviour: they are still created with the fragment, so selections survive a view rebuild. Nothing else in the fragment changes. A test should check that a result with kind 3 sets the view model's selectedLanguage, and that the binding observes citySelected.